The search bar's close-related listener callback is named `onCloseClicked`, but it fires for more than a click on the close icon. It also fires when cancel dismisses the bar in search-only mode. The callback should be renamed `onMenuClose` so its name describes the event of the menu closing. Implementers must override it by that name.

In SearchBarSpec, `onCloseClicked` on `MenuItemClickListener2` is called from two paths. The first is `onCloseActionClick`, which runs when the close action is tapped. The second is the cancel handler, which calls it when `onlyShowSearchView` is true, because in that mode cancel closes the whole bar instead of collapsing back to the close icon. The second caller has nothing to do with a close click, so the current name misleads implementers about when the callback fires. Calling it `onMenuClose` describes the outcome both paths share, which is that the menu closes.

I am renaming the method rather than adding a second callback for the cancel path, since both paths mean the same thing to the listener. The interface declaration and every implementer of `MenuItemClickListener2` in other files also have to change, or the build will probably break. A test should check that `onMenuClose` fires once both for a close-action click and for cancel in search-only mode, and that it does not fire when cancel only hides the cancel button.